On the live match screen, the events list sits inside the pager. If I open an event image full-size there and press Back, the image does not close. Back takes me off the screen instead, unlike the standalone events screen, where Back first closes the expanded image. Back should close an expanded image wherever the events list is shown. The live clock also has a fault: on the tick where the match moves from regular time into extra time, the progress bar can be computed as if the phase had not changed.

In `onBackPressed`, the image check only fires when `currentFragment` is itself a `MatchLiveEventsFragment`. On the live screen `currentFragment` is the `LiveFragment`, and the events page is a child of its pager. So the check never matches, and Back falls through to the usual navigation. I want `LiveFragment` to hand out its events page. The activity then works out which fragment is really shown and runs the expanded-image check on that one. The branches after it still key on `currentFragment`, because they deal with the activity's own fragment swapping. The lookup scans `getChildFragmentManager().getFragments()` for the first `MatchLiveEventsFragment`. The pager adapter could probably give me the page as well, but the child manager is plainer and does not depend on adapter internals. That list can be null, and the events page may not be created yet, so the lookup returns null and Back carries on as before.

In `refreshTimer`, the `prolongation` flag is read before `getTimePassed()` is called. The doc comment says the method relies on `getTimePassed` having just reset the phase flags, which is probably where that flag is set. The read order works against that. If so, on the tick where the phase changes, the wrong branch runs for one second. Calling `getTimePassed()` once at the top fixes the order and removes the duplicate call. The extra-time branch then subtracts the regular duration from that value.

Tests should cover three cases. On the live screen with an image expanded, Back closes the image and keeps the screen, and a second Back navigates as before. With no events page loaded, Back still works. Across the regular-to-extra-time boundary, the first tick already uses the extra-time progress.